Some server responses carry a raw binary payload, for example a trailing data block on the 8001 response. The body reader can only decode such a field as UTF-8 text, which mangles the bytes. Callers need a way to read an int-counted byte field as-is, and the format description should document it.

Right now readString checks that at least 4 bytes remain and returns null otherwise. It reads an int count, clamps it between 0 and the remaining length, copies that many bytes, and decodes them as UTF-8. A binary blob uses the same wire layout, but routing it through String decoding loses data wherever the bytes are not valid UTF-8. So I'll put the count-and-copy logic into readBytes, which returns the raw array, and rebuild readString on top of it. The only extra step is to map a null result to a null string. That keeps a single definition of the length-prefixed field, so I don't end up maintaining two copies of the clamping logic. The class comment also needs rewording so that bytes is described as its own wire type and string is described as bytes in UTF-8.

Edge cases stay as they are today. Fewer than 4 remaining bytes gives null. A negative count gives an empty array. A count larger than what remains is truncated to the remaining bytes. Tests should cover exactly these cases for readBytes. They should also confirm that readString still returns the same strings and still returns null at the end of the data. On the model side, Response_8001 gains a data field read with readBytes at the end of its read method.